The comments above the tests in UserTest begin with "job 8:" through "job 14:", and the other test classes carry the same kind of prefix. These numbers point at a job list that a reader of the tests has no way to look up. They add nothing to the comment, and if the tests are reordered or regrouped the numbers can quietly drift and mislead. I want every test comment to keep its description of what the test checks but lose the job number, so that the comments stand on their own and stay accurate as the suite changes.

Each @Test in UserTest has a trailing line comment that starts with a job number. Examples are "job 8:" on login1, "job 9:" on userCentre, and "job 14:" on classes. After the number comes a compact summary of what the test covers, such as phone and input checks, the countdown, the server's message for a wrong code, and success saving the login. The summary is what makes the comment useful. The number only ties the test to an outside numbering that nothing in the test code explains or enforces.

The need is consistency and durability. The same style appears in OfflineTest, HomeTest and OnlineTest, and those go beyond "job N:". HomeTest uses a capitalised "Job 1:" in a line comment above the annotation, and OfflineTest has "job 7 error paths:". Several tests share one number, for example multiple "Job 4" tests in OnlineTest and multiple "job 6" tests in OfflineTest. Nothing checks these numbers, so they can become wrong without anyone noticing. Dropping them everywhere at once avoids leaving some files with numbers and others without.

I considered renumbering the jobs or replacing the numbers with a reference to some document. Either choice keeps the dependency on something outside the code, so I am stripping the prefix and keeping the text after it unchanged. One edge case needs care. In "job 7 error paths:" the words "error paths" belong to the description, so that comment should become "error paths: …" and not lose those words. Where a comment's description already starts with a proper name or a Chinese label, as in "登录 / masked phone", I keep it exactly as written. I also leave the Javadoc about timers above login1 in UserTest alone, since it carries no number.

The other test classes need the same treatment. OfflineTest, HomeTest and OnlineTest each have their own job-number prefixes, and I should search the test tree for any remaining "job" or "Job" prefixes so none survive. Only comments change. No method names, assertions or annotations are touched, so test behaviour stays identical.

No new test is needed because this is purely a comment change. What I should confirm is that the suite still compiles and runs as before. A quick search afterwards for "job " in the test sources, matched case-insensitively, should find no leftover prefixes.